Toast calls across the app pass their duration as a bare 0 or 1, for example in the timeline action handler's block/unblock, seller-number and Discover-loading paths. To tell which duration a message gets, a reader has to remember what those numbers mean, and several places carry comments that only translate them. Every toast should state its duration by its named Android constant, so the code says what it does. What each toast shows and how long it stays on screen must not change. The same should hold in the other callbacks and dispatchers that show toasts.

Today every toast in this handler is built with Toast.makeText(context, text, n), where n is a bare 0 or 1. That covers the block/unblock results and the "Couldn't complete that action — try again." fallback, the two messages in the seller-number case, and the Discover load failure. The sign-in-required and support-routed messages use 1. The others use 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is right but the intent is hidden. Elsewhere in the project, comments such as "Duration 0 is LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" exist only to explain these numbers.

I'll swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast is already imported wherever makeText is called, so nothing new is needed. I considered a shared helper or app-level constants for the two durations. I'm not doing that, because the platform names already say exactly what we mean, and a wrapper would add indirection without adding clarity. Some call sites pick their text with a ternary or a computed string. Those stay as they are, because only the third argument changes. The early return after the sign-in toast and the order of the viaSupport toast before the number handling also stay as they are. The same swap goes into the other handlers that call makeText: UiCallback, ActionDispatcher4, ComposerResultHandler, DispatchTask8 and the rest. Once the constants are in, the comments that only translate 0 and 1 can go, but that cleanup is optional.

The constants carry the same values as the literals, so behaviour can't change. There is nothing new for a unit test to pin down. What matters is a review that checks each mapping: every 0 became SHORT and every 1 became LONG, with none flipped. A grep afterwards for makeText calls ending in ", 0)" or ", 1)" confirms that no call site was missed.